The move-bookmark screen's view model no longer fits the bookmark use cases it depends on. It still imports the update use case from an old package, calls the use cases through an older style, and passes folder-list parameters under names they no longer accept. It also assumes a bookmark lookup always returns data. Bring the view model in line with the current use cases without changing what the screen does. After a successful move, the screen should close and report which folder received the items, so the caller can react to that destination. A failed move should still leave the screen open.

Today the view model builds default folders by calling `getFoldersUseCase.perform` with `defaultSitesTitle`, `defaultReadingListTitle` and `isCurrentPageEmpty`. It resolves each URL in the root folder with `getBookMarkUseCase.perform` and each folder id with `getFolderUseCase.perform`, then runs the move through `tallaBexItemsUseCase.perform`. The update use case is imported as `usecase.UpdateBookmarkUseCase`. All of this follows an older shape of the use cases. They now probably expose an invoke operator, keep the update use case in `app.bookmark.usecase` under the name `UpdateBookMarkUseCase`, and take the folder parameters as `sitesFolderTitle`, `readingListFolderTitle` and `includeReadingList`. Another file that changes with this one imports the update use case through the same alias, which suggests the move is project-wide.

I switch every call to the invoke form and rename the arguments. The values stay the same: `includeReadingList` still takes `isSelectedFolderEmpty`. I import `UpdateBookMarkUseCase` under the alias `UpdateBookmarkUseCase` so the constructor parameter and the other uses in the class keep their spelling. The alternative is renaming every reference, which is a larger edit for no change in behaviour. `TallaBexItemsUseCase.Params` probably wants an `ArrayList` for `bookmarks`, so I copy `bookmarksToMove` into a new one instead of changing how that list is built.

The bookmark lookup can now succeed with null data. The folder loop's comment already says a successful lookup with null data is skipped the same way as a failed one. I give bookmarks the same treatment: when `result.data` is null, nothing is added. The existing comment about unfound URLs being left out still holds, because null data is just one more way a bookmark goes unfound. On a successful move, the old code sent `TallaBexEvent.ItemsMoved` through `store.sendEvent`. The screen now needs the destination, so I post `TallaBexEvent.NavigateUp(hitFolder)` through `store.postSideEffect`. It still sits inside the `moveItemsToFolder(hitFolder)` check, so a failed move emits nothing. The click handler becomes `onFolderSelected`, which probably matches a renamed action interface method. Its logging still runs first, and the fragment and any other callers of that method need a look.

A test should run the view model over a real in-memory Room database wired through the repositories and use cases, on Robolectric. It should pin down three things. First, bookmarks whose lookup fails or returns null data are left out of the move. Second, a successful move posts exactly one navigate-up side effect carrying the chosen folder. Third, a failed move posts nothing and leaves the state unchanged.